The FavoriteQuotesFragment exposes all of its view fields publicly, including the search field and the sort tap areas. Code outside the fragment can reach into widgets it should never touch. Fields used only inside the fragment should be hidden, with no change in behaviour, as part of a wider visibility cleanup across fragments.

Right now every lateinit view reference in FavoriteQuotesFragment is public. That covers etSearch, the sort icons ivSortPair, ivSortPrice and ivSortIncrease, their tap areas, rvList, and the load-state views. Some of these are probably read by helper classes. Sibling fragments pass `this` into separate observer and listener classes, and those classes use the public fields. So I can't simply make everything private. I'll restrict etSearch, areaSortPair, areaSortPrice and areaSortIncrease, which are most likely wired and used only within the fragment. The sort icons, rvList and the load-state views stay public for now, because outside helpers may still update them.

Before tightening each field, I still need to search the project for any outside reference to it. Otherwise the build breaks when a listener or adapter class reads it. Runtime behaviour doesn't change, so no new test is needed. A successful compile is the real check, plus a quick run through search and each sort toggle to confirm nothing has regressed.